The tool helper reads the app version and stores key/value strings on its own: it asks the package manager for the version name and writes to a private preference file of its own. As a result, Unity-side calls can disagree with what the rest of the app reports and stores. The version and the persisted strings should come from the same place the foundation layer already uses.

Right now AppTool.getAppVersionName asks context().getPackageManager() for the package info and returns its versionName, or an empty string on NameNotFoundException. SpTool writes and reads through context().getSharedPreferences with its own "sdk_tool" file name in MODE_PRIVATE, and getString defaults to "". The need is consistency. The foundation module already exposes AppInfoData.getAppVersion and SPUtils, and the rest of the app probably goes through those. A separate preference file means values written from here are invisible to SPUtils readers, and the reverse is true as well. Querying the version directly can also differ from what AppInfoData reports. So I delegate both methods to those utilities rather than keeping the inline calls. Once that is done, the NAME constant and the Context import are unused. PackageManager stays imported because other methods may still need it; that needs a look.

One edge case: anything already stored under "sdk_tool" will no longer be read, so existing values effectively reset. I also need to check that SPUtils.get with a String default returns a String, and what AppInfoData.getAppVersion returns before it is initialised. A test should show that setString followed by getString round-trips, that a missing key returns "", and that the version matches AppInfoData.